Across the app's fragments, activities and dialogs, every `findViewById` result is still explicitly cast to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In this fragment, the window-sensor dialog casts the result of `promptView.findViewById(R.id.cb_window_sensor_active)` to `CheckBox`. The config view casts `v.findViewById(R.id.ll_room_config_rf_list)` to `ListView`. Both are assigned to variables that are already typed, so the generic `findViewById` can infer the type, and the casts add noise and warnings. I'm dropping them. The same cleanup runs across the other room, home, chart, schedule and dialog classes.

I keep the casts where there is no typed target to infer from. That includes the `(TextView)` cast used inline before `setText`, the `(Toolbar)` cast passed to `setupActionBar`, and the mode-button array initializer, which I'm leaving alone for now. This is purely a compile-time change: a wrong layout type would fail with the same ClassCastException at the assignment. No new test is needed. The existing screens just need to build and open as before, with the dialog checkbox and list behaving unchanged.